ThirdService, the interface behind third-party product browsing (the merchant list and the brief list), is annotated with opaque names such as o_2, l_2, a_2, i and k_2, imported from packages whose purpose is unclear. A reader cannot tell which HTTP method is used, where the sign value goes, or what is nullable. Retrofit probably ignores annotations it does not know, so these endpoints may not be wired up as intended. The interface should use the standard Retrofit request annotations and the usual nullability annotations, matching the other service interfaces.

Each method in ThirdService, getMerchantList and getBriefList, carries a path annotation from app.annotations.parameter (o_2), marks its request object with a_2, and passes the sign string through i("sign"). The return value and both of those parameters also carry l_2, and the trailing Continuation carries k_2. Retrofit only acts on its own annotations, so building this interface probably fails, or at least the intent cannot be checked. The method takes a request body, so o_2 has to stand for a method that carries one, such as POST. That makes a_2 the Body, and i("sign") the sign Header.

For nullability, I treat l_2 as Nullable and k_2 as NotNull. The Continuation a suspend call receives is never null, and the Object return may be null or a suspension marker. I plan to swap the annotations one for one and leave the paths, the sign header name, the parameter order and the generic result types exactly as they are. Rewriting the interface as Kotlin suspend functions is an option, but it would change far more than needed.

TechService, HomeService and ImService follow the same pattern and get the same treatment. Any other service interface that still imports from app.annotations.parameter or tn needs a look too, and once nothing refers to those packages they can probably go. A test should build ThirdService through Retrofit against a mock server, call both methods, and check that each sends a POST to its path with the sign header set and the request serialized as the body.